Request and response codes are scattered as bare integers such as 70919 across helpers and activities. A sender and its matching handler can silently drift apart, and nobody can tell what a number means. Each code should be defined once, with a readable name, and shared by both sides.

In ShareCarApplyDriverOneActivity, dispatchNetResponse checks `mode == 70919` to recognise the car-brand response. SharecarRequestHelper.getShareCarBrands sends with the same literal 70919. The two places only agree because someone typed the same number twice. The same pattern repeats for 70917, 70920, 70146 and others in the share-car, garden, house and information code. A typo or a renumbering on one side would make a handler quietly ignore its response, and nothing would flag it.

I will give each code a named field in Constant.ResponseConstant, such as SHARECAR_BRAND_TYPE, and use that field in both the sender and the handler. I am not adding local constants per class, because those would still duplicate the value. Each constant must keep exactly its current number, so the code values do not change. A test should check that the brand request and the brand handler use the same constant. It should also check that SHARECAR_BRAND_TYPE still equals 70919. The other numeric call sites still need to be looked over.